The Add Breakpoint dialog in the Breakpoints window is only usable for exception breakpoints. The Source and Method cards, and the Conditions tab, come up with unlabelled fields, so a user cannot tell where the package, file name, line or method goes. Editing an existing breakpoint also does not show a proper title. These cards and tabs should name their fields and show their examples, and OK should stay disabled until a method is typed. Edit... should open a dialog titled "Edit Breakpoint". Breakpoints added this way must really stop the program being debugged.

Today this test class covers only the exception card. Its assertion on the dialog's texts expects "Source Breakpoint" to be followed directly by "Exception Breakpoint". That means the collected texts hold nothing for the source card's fields. The resource bundle documents that every key it lacks reads as absent, so those labels probably render blank. The same is true for the method card, the Conditions tab and the edit titles. The missing bundle entries are the cause. Once they exist, that old assertion stops matching, so I update it to expect "Package: | File Name: | Line Number:" between the two type names. The text collection apparently includes the hidden cards as well.

I want a window-level test rather than a check on the bundle's keys. A check on the keys would pass even if the dialog looked up the wrong index; walking the real dialog catches that. The new test opens a small Tally project and opens the Breakpoints window. It picks "Source" in the type list and types into the fields found by their labels "Package:", "File Name:" and "Line Number:". Those lookups fail outright while the labels are blank. The same pass asserts the method card's "Method:" and "Examples:" with the two String examples. It also asserts the Conditions tab's "Group Name:", "Condition:", the thread choices and "Pass Count:" with its "1".

For the method breakpoint, the behaviour that matters is that OK stays disabled while the Method field is empty. I assert that no enabled button reads "OK" before typing "tally.Tally.sum". After both dialogs close, I wait for one row showing "tally.Tally.java:9" of type Source and another showing "tally.Tally.sum" of type Method. Then I right-click that method row and choose Edit.... The dialog must be titled "Edit Breakpoint" and must carry the method back in its field. Cancel leaves it unchanged.

Labels alone do not prove the breakpoints work, so the test then debugs Tally.java. It waits for an active process that is stopped, and then for the Stack window to show a single frame in main. After that it resumes and waits for "total 1950" in the run's log tab. A finally block switches back to Breakpoints and uses Remove All, but only if rows remain. That way a failure part-way does not leak breakpoints into later tests that share the IDE. Right-clicking at a fixed y of 8 works for Add and Remove All. It cannot target a specific row, though, which is why I need a way to locate one.

That gives three helpers. breakpointType selects a type by its display name rather than by index, since the list order is not something the test should depend on. It then waits for idle so the card has switched. table(title) finds the JTable inside the docked tab with that title. rowY returns the middle y of the first row containing a given cell. The existing shows and row helpers are private today.

Other new window tests need the same machinery: one removes a single clicked row, and another checks that breakpoints survive a restart. So I make table, rowY, shows and row package-visible and let those tests import them statically. Copying them would let the copies drift. Moving them into the shared window utility would put breakpoint-table knowledge where it does not belong. The bundle also needs the new entries for the cards, the examples, the Conditions fields and the three edit titles.